HomeFragment has names that say nothing about what they hold. The age choices shown in the picker are stored in a field called selectedData, although it holds every age option and not a selection. The picker callback's index parameter is called i1. Anyone reading the age flow has to trace each use to find out what these are. I want them named for what they contain, with the comments that mention them brought into line. This is part of a wider naming tidy-up across the app. Behaviour must not change in any way: the same ages, the same default and the same picker results.

HomeFragment builds a list of age labels in initData: it loops i from 3 while i is below 16 and adds i followed by "岁" each time, giving 13 entries from "3岁" to "15岁". Index 0 is the default text in tv_age. The same list is reset into tv_age when the role query comes back empty, and again in newCharacter. selectAge passes it to OptionPicker.setData. When the user picks, onOptionPicked looks up the label by index in that same list and writes it to tv_age.

The trouble is the field name, selectedData. It sounds like the current choice, but it is the full option set. The current choice actually lives in tv_age's text, and addRole reads the age back from that. A reader could easily think selectedData tracks the picked age. The callback parameter i1 has the same problem: it is the picker position, and the name does not say so. Renaming the field to ageOptions and the parameter to position makes clear what each one holds.

Other approaches are possible. I could pull the age list into a constant or a helper that builds it, or track the selected index in its own field instead of parsing tv_age. Both would change structure and possibly behaviour, and this pass is meant to be a pure rename. So I keep the list as an instance field, built in initData just as before. I keep the clear() right after construction, even though it does nothing on a fresh list, so this stays a rename and nothing else. The comment in onOptionPicked mentions the field and parameter by name, so it needs rewording to use the new names. I also want to reword the comment in the role-list response handler. It currently says Gson "replaces the whole roleList in place", which reads as if the list object itself were swapped. What really happens is that the roles Gson reads replace roleList's content, and the adapter keeps the same list instance, so clear, addAll and notifyDataSetChanged are enough.

Every reference has to move together: the declaration, the construction and clear, the loop, and the three places that set tv_age from index 0. These are in initData, in the empty-result branch of the role query, and in newCharacter. The picker's setData and the lookup in onOptionPicked also need it. Since the field is private, nothing outside the file can refer to it. Renaming a callback parameter does not affect the override, because only its type matters for the signature.

The edge cases stay as they are. tv_age.setText(ageOptions.get(0)) still assumes the list is not empty, which the loop guarantees. The picked position still indexes the list that was handed to setData, so the lookup stays in range as long as the picker reports valid indices. The comment about clearCheck firing onCheckedChanged stays, and gender is still reset to -1 explicitly.

The same style of cleanup is happening alongside in the adapters and activities: i becomes position or viewType, and vague locals get descriptive names. It makes sense to keep the naming here consistent with that. For testing, the point is that nothing observable moves. On a fresh load tv_age shows "3岁". The picker lists 13 entries ending at "15岁". Picking an entry writes that entry's label to tv_age. An empty role response, or starting a new character, resets tv_age to "3岁". A build check confirms no stale reference to the old field name remains.